In the online login dialog, unticking "remember" does not make the game forget anything. After a login with "remember" ticked, the next login with it unticked still refills the name and password and shows the box ticked when the dialog reopens. Unticking should clear the stored credentials, so the reopened dialog has empty fields and an unticked box. Players expect that when they opt out of remembering, nothing is kept.

On submit, LoginDialog only calls rememberNameAndPassword(userName, passWord, true) when isRemember is set. With the box unticked, nothing is written, so whatever an earlier remembered login stored stays in place, including the flag. That stale data is probably what refills the fields and re-checks the box on the next open. The fix is to write on every submit. When isRemember is true I store the real name, password and true. Otherwise I store empty strings and false. I prefer this to adding a separate clear path because it reuses the existing storage routine and keeps one write point. I still need to confirm that rememberNameAndPassword stores the flag it is given and does not assume true, and that loading treats empty strings as blank fields. The write happens before checkNameByNet, so a failed or wrong-password attempt still updates the remembered state. That matches the user's intent at the moment of submitting.

I'm extending the existing LoginDialogTest scenario, which leaves the fields refilled with "player02"/"wrong22" and the box ticked. From there it unticks remember, submits, closes, and reopens through the online tap. It then asserts that both fields are empty and the checkbox is unchecked. The test name changes to say the refilling lasts only until the box is unticked.